Reactive stream types across the codebase go by unclear aliases such as h_2, s_2 and b_2 instead of the RxJava types they stand for. That hides what each stream is. Declarations should use Flowable, Single and Completable directly so the code is readable and the types are recognizable.

In TransportDlMapUseCase, produce() calls combineLatest on h_2, and loadDlMap() declares h_2<Map<Long, String>> as its return type. Nothing about the name tells a reader it is a Flowable, even though combineLatest and map are Flowable operators. The same aliases show up in the repository interfaces, the value holders and the use cases, for example TransportRepository, OrganizationRepository and LongValueHolder. Because of that, I'm replacing them everywhere, not just in this file. Keeping the alias in some places and not others would leave readers unsure whether h_2 means something different.

Here I import io.reactivex.Flowable, drop the app.callback2.h_2 import, and use Flowable in both places. If h_2 really is a plain alias for Flowable, behaviour doesn't change. I should confirm that, because the other files map s_2 to Single and b_2 to Completable. Once every use is converted, the aliases in app.callback2 may be unused and worth removing, but that needs a project-wide search first. There is no new logic to test, so a clean build with the existing tests passing is enough.